Our list adapters and the screens that use them call RecyclerView through names that are unclear and do not match the androidx RecyclerView API: a base class `g_2`, overrides all named `b`, refreshes through `e()`, and `a_5` and `j()` on the view holder. Against the real library these neither override nor resolve. Lists may build no rows, report no count, or never refresh after items are removed. The adapters, the view holder and every caller should use the library's own public names so lists show, refresh and handle row clicks properly.

BaseRecyclerAdapter extends `RecyclerView.g_2<K>`. Its three overrides are all named `b`: one creates the holder from a ViewGroup and view type, one binds a holder at a position, and one returns the item count. `setItems` keeps the caller's list and then calls `e()`. When a listener is set, the click handler goes on `viewHolder.a_5` and reports `viewHolder.j()` as the position. None of these names match what androidx RecyclerView probably exposes: `Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyDataSetChanged`, `itemView` and `getAdapterPosition`. So the `@Override` annotations should fail, or the framework never calls these methods.

I could keep the short names and add a bridging layer that maps them onto the library. That adds an unclear indirection every caller still has to know about. Renaming to the library's own names is simpler and makes the overrides checkable by the compiler. The behaviour of each method body stays as it is. `getItemCount` still returns 0 for a null list, so `setItems(null)` stays legal. `onBindViewHolder` still hands `items.get(position)` to `bindView`. The listener is still checked for null only when a holder is created, so holders made before `setOnItemClickListener` still get no click handler. I update the Javadoc on `setItems` to name the real methods.

This can't be done in one file. ItemAdapter needs the same renames, plus `getItemViewType` in place of `c`. CacheViewHolder must extend `RecyclerView.ViewHolder` rather than `b0`. Every `getAdapter().e()` call in ShowAppActivity2 and ShowBigFileActivity becomes `notifyDataSetChanged()`. Other callers probably exist and need a search. A test should pin down the following. The project compiles against androidx. `getItemCount` is 0 for null and matches the list size otherwise. Binding passes the right item to `bindView`. A row click reports that row's adapter position to the listener.